In the category song lists, each row shows the artist in the title slot and the song name in the subtitle slot, which is backwards. Rows should show the song name as the title with the artist beneath it, the same way other song lists are expected to read.

In CategoryAdapter's bind code, textNameSingleAudio is filled from getArtist() and textArtistName from getSongName(). A comment above those lines even describes this order, so the swap is written down rather than an accident of naming. The view ids name what each slot is for: textNameSingleAudio is the song title and textArtistName is the artist. So the fix is to feed getSongName() into the first and getArtist() into the second, and to delete the misleading comment. Renaming the views or switching their layout positions would also fix what is on screen, but it would leave names and contents out of step.

SongListAdapter has the same swap in its binding, so I fix it the same way to keep every list consistent. Duration handling stays as it is. A test should open a genre or "All" tab and check the first row, asserting that the title view holds the song name, the artist view holds the artist, and that the duration text is still formatted.